The wizard's startup lookup of pending gallery-fix work should run through the shared callbacks runnable class rather than an inline lambda. Right now that runnable holds a preview-task reference that does not match what the activity actually submits: the WorkManager, the work tag and the executor.

WizardExecutorRunnable currently carries the WizardActivity, a PreviewRunnable named task, a path string and the ExecutorService. At startup the activity builds a WorkManager, takes the tag WizardStepGalleryFixFragment.TAG, and submits a lambda that calls the private findWizardWork with those three values. Nothing it has on hand is a PreviewRunnable, so the class cannot be used there as it is. I am changing the task field and the constructor parameter to WorkManager so the activity can pass its own objects straight in. The path field then holds the tag.

findWizardWork stays private, so the runnable needs a way to reach it. In WizardActivity I am adding a public static dispatchFindWorker that forwards to findWizardWork, and the submit call will create the runnable in place of the lambda. The run method probably needs a look so that it calls that dispatcher with task, path and executor. Any other code that builds this class with a PreviewRunnable also needs updating. A test should confirm that starting the activity still queries work by the gallery-fix tag and that the executor is shut down afterwards.